The bar-reading code in SymbolDecoder is hard to follow because its local names do not say what they hold. The number of bars found is called `x`, next to `lastX`, which is a position. The running total that must be divisible by 10 is called `checkDigit`. The two chosen bars in a digit group are `c2` and `c3`, right beside the loop index `c`. A minimum search stores its result in `maxVal2`. Both decode paths have these problems. I want the names to match their meaning so the logic can be reviewed and maintained, with decoding behaviour left exactly as it is.

Two methods in SymbolDecoder share a long stretch of nearly identical logic. Each builds a list of modules from a profile. It stores peak positions in `peaks` and heights in `vals`, using `x` as the fill index, and it stops when `x` reaches `peaks.length`. It then checks `resolveMode(x * 2 - 1)`. For two-track modes (22, 25, 26) it does the same with `peaks2`, `vals2` and `x2`. After that `x` is used as the number of bars throughout: in loop bounds such as `c + 4 < x` and `c + 5 < x`, in the cutoffs `c < x - 5` and `c < x - 6` that leave the check character out of the text, in the mode 25 level interpolation, and in the codeword loops. So `x` is a count, not a coordinate. That is easy to miss, because `lastX` right beside it really is a position.

The other names mislead in a similar way. `checkDigit` is a running sum of the decoded digit values, and the code rejects the symbol if `checkDigit % 10 != 0`. It is not the check digit itself. In the five-bar branch, `c2` and `c3` are offsets 0–4 inside the current group, yet they look like siblings of the loop variable `c`. They are also used as `vals[c + c3]`, which invites misreading. In the mode 20 branch the code looks for the two shortest bars, but the variable holding the running minimum is called `maxVal2` and starts at `Integer.MAX_VALUE`.

My plan is a pure rename, applied the same way in both methods. `x` and `x2` become `barCount` and `barCount2`. `checkDigit` becomes `digitSum`. `c2` and `c3` become `first` and `second`, which matches the names the four-bar branch already uses. In mode 20, `maxVal2` becomes `minVal`. In mode 21 `maxVal2` really is a maximum, so I keep it there. I also update the comment that talks about "x bars" and "2x-1 bars and spaces", so it uses the new name. I considered pulling the duplicated logic into one shared helper. That would be a bigger change with more risk, and it would mix restructuring with renaming. Keeping this step purely about names makes it easy to review, and a later merge of the two methods becomes easier to check once the names agree.

Scope needs a careful look. The four-bar branch declares `first` and `second` inside its own loop. The five-bar branch sits in a separate `else` block with its own loop, so declaring `first` and `second` there does not clash. I still need to make sure `minVal`, `barCount` and `digitSum` are not already declared in an enclosing scope in either method. I also need to catch every use of the old names. That includes `vals[barCount - 1]` and `vals[barCount - 2]` in mode 25, the `/ barCount` divisor, and the `barCount2 != barCount` guards. A missed `x` would either fail to compile or, worse, bind to some other variable if one exists. So I will search each method for the old names after the edit.

No expressions, bounds, constants or control flow change. Only identifiers and one comment change. The weight remapping, the 3/2 and 2/3 ratio tests, and the `% 10` test stay exactly as they are. Nothing outside these two methods should need to change, since all the renamed names are locals.

For tests, the goal is to show that behaviour is unchanged. Decoding should give identical strings and identical accept/reject results for the five-bar modes 20 and 21, including a case that fails the divisible-by-10 sum. The same applies to the four-bar modes and the two-track modes 25 and 26, including a mismatch between the bar counts of the two tracks. If such tests do not exist yet, it is worth adding them against known symbol profiles before renaming.